When a screen is torn down and rebuilt, whatever it had saved about its state is lost because nothing outside the screen keeps it. The app should hold the showing screen's most recent saved state until that screen says it is done, so the screen can pick up where it left off.

The application class is currently a singleton reached through `getInstance()`. It holds the Volley `RequestQueue` and a few static values such as `headerHeight`, and it has a cancel-by-tag helper. It has no place to park screen state that should outlive a single screen instance. Since `AppClass` already lives for the whole process and every screen can reach it, I plan to keep one `android.os.Bundle` field there. I will add a method that stores the latest bundle and another that clears it when the owning screen unregisters, with the owner's class passed in. I will keep a single slot rather than a map keyed by screen, because only the screen on show matters. A newer save simply replaces the older one.

The calling screens still need a look. They have to save into this holder, read the bundle back when rebuilt, and unregister when they finish for good. One case to watch is a screen that is rebuilt before it saves anything: it should find no bundle, not a stale one. Because `unregister` clears the slot no matter which class is passed, callers need care about the order of unregister and save when one screen replaces another. Tests should pin down that the last saved bundle is the one kept, and that it is gone after unregister.